Two problems show up on the home screen. First, after the start-of-day check-in captures its location and address, the GPS helper keeps listening for location updates for no reason. It should stop once it has a fix, so the device isn't kept busy. Second, when a user opens a past visit from the calendar and taps "Primary order", the order history screen still offers the add-order button. A visit that is already over should show its orders read-only and not accept a new one.

Right now startDay in the home flow gets the check-in address through GPSTracker, and the test already checks the stored checkin_address, "Kothrud, Pune (18.5075, 73.8078)". As far as I can tell nothing unregisters the tracker afterwards, so it probably stays on the LocationManager as an update listener for the life of the activity. The clean fix is for the tracker to remove its own updates once it delivers the first usable location, rather than leaving each caller to remember to do it. To pin this down, the test can ask Robolectric's shadow LocationManager for its update listeners after check-in and assert that no GPSTracker is among them. That holds whatever other listeners the app may register.

For past visits, the calendar opens StartVisitFragment with customer_id "2" and shows the firm name. The option grid in gride_lay_options includes a "Primary order" tile, and that tile leads to OrderHistoryAc. The activity probably can't tell a live visit from a past one, so it always shows addOrder. I need to pass along the fact that the visit is historical, through the fragment arguments and then the intent extras, and have OrderHistoryAc hide addOrder in that case. Live visits must still show it.

In the test, the tiles can come in any order, so I'll find the primary tile by its label text instead of a fixed position. Then I'll click primary_order, follow the started OrderHistoryAc, and assert that addOrder is GONE. After that the existing back-stack pop and the calendar checks go on as before.